Opening the map can crash when the underlying Google map object isn't available, for example when Google Play services is missing. Users should see the Play services error dialog and no crash. Placing map points should simply be skipped when there is no map.

In MapsGoogleMapFragment, the code that places map points registers an onMapLoadedCallback through getMap().a(...) without checking anything first. For several points, it also builds a c.b moveToBounds callback after checking only getActivity() != null. When Play services is unavailable, getMap() probably returns null, so these calls throw. The Play services error dialog then never settles into view. The test missingPlayServicesShowTheirErrorDialog exercises this path, and it now opens maps with an extra argument (BUILDING, OPEN).

My fix is to guard both places where getMap() is used. The callback is registered only when getMap() is non-null, and the multi-point branch requires both the activity and the map. I'm not adding an early return at the top, because the single-point path calls animateToLatLng. That helper may handle the null case itself, but I still need to check it. The test should assert that the dialog shows and mentions "Google Play services" without an exception.